The view helper that shows a view is being unified across the project. The adapter still imports and calls the older extension `applyVisibility` to reveal the selected-box layout in the role-box reward popup. It should use the project's standard helper, so there is one consistent way to make views visible and the old helper can eventually go.

Right now `MallPackageTypeAdapter` imports `extensions.applyVisibility`. In the popup's `onViewCreated`, it calls `ll.applyVisibility()` on the `ll_box_selected` LinearLayout before it sets up the horizontal reward RecyclerView with `RoleBoxRewardAdapter`. Other files are moving to the shared `viewext` helpers, so this adapter should move with them. Otherwise it keeps a dependency on the older extension alive. The cleanest fix is to swap the import for `viewext.visible` and call `ll.visible()` at the same spot. I don't want to set `View.VISIBLE` inline, because that would skip the shared helper.

I still need to check what `applyVisibility()` did when called with no arguments. If it had a default that could hide the view, or it read some condition, then `visible()` would change behaviour. I expect it only showed the view. A quick check should confirm that `ll_box_selected` is visible when the popup opens and that the reward list still renders.